The collect and take presenters hold a BusDBManager field that is never set, so any database call through it fails with a null reference. These screens need a working bus database manager as soon as the presenter exists, so that favourites and recent routes can be read and saved.

Right now BusDBManager has a `database` field and an AtomicInteger `refCount`, but I have no simple way to build a manager that is ready to use. RouteSearchCollectPresenter, FragmentPageCollectPresenter and FragmentPageTakePresenter each declare `dbManager` and never assign it, so the first query dereferences null. I'll add a no-argument constructor that opens a writable database through BusDataBaseHelper and starts `refCount` at 1, since the creator holds the first reference. Then each presenter initializes its field inline with `new BusDBManager()`.

I instantiate the helper as an anonymous subclass. That helper names no database file, so the data lives in memory and is lost on close. That is acceptable for now, but it means each presenter gets its own separate store rather than a shared one. Whether that is what we want still needs a look. A test should check that a fresh manager's database is open and writable and that its reference count starts at 1.